This screen, and several others, refer to layouts, strings and drawables by raw integer IDs instead of by name. The content view, the title, the share dialog options, the collect icon, the teacher and picture rows and the share text all hinge on numbers that mean nothing to a reader. They silently point at the wrong resource as soon as resource IDs are regenerated after something is added or removed. Every such reference should use its named resource so the code reads clearly and survives resource changes. The screen should look and behave exactly as it does now.

In ItemDetailActivity, onCreate calls setContentView and setTitle with bare integers. The five DialogOption entries for sharing get a string ID and a drawable ID as literals. bindViews picks the collect icon between two literal drawable IDs based on isMyCollection. The teacher row and the picture row are inflated from literal layout IDs. The share title's trailing text comes from getResources().getString with a literal. Nearby, the same code already uses R.id lookups such as R.id.teacher_icon and R.id.detail_image, so the file mixes named and numeric references.

These literals are only correct for one particular generation of the R class. aapt assigns IDs by type and order, so adding a string or drawable can shift every later value. The code would keep compiling but show the wrong icon, text or layout, and that would be hard to trace. The fix is to replace each number with the R constant it currently resolves to. For each one I look up the generated R file: for example 2130837534 is R.drawable.btn_icon_like_active and 2130837533 is R.drawable.btn_icon_like. The mapping has to be exact, because mixing up those two would invert the collected state. The other choice would be to resolve names at runtime with getIdentifier. That is slower, loses compile-time checking, and does not fit with the R.id usage already in the file, so static R fields are the better fit.

This file already references R.id, so R is already imported here. Other files that touch no R field yet, such as the launcher and a few tasks, need an import of com.mirito.liuxue.R. One listener switches on v.getId() with a numeric case label. Replacing that with R.id.edit_cancel works only because R fields are final constants in an application module, and it needs a look if this code ever moves into a library. The same cleanup applies across the login screens, the list fragments with their shared post_list_fragment and foot_view layouts and the bottom_more and bottom_more_no strings, the title base activity, the draft adapter and the profile and collection tasks. I want every remaining numeric resource literal gone in one pass rather than leaving a mix.

Nothing about behaviour should change. The comment about onCreate reading isMyCollection before bindViews still holds. The share title still throws on a null message and falls into the "cannot share" toast. The picture row keeps its padding.

To check this, I'd confirm that the detail screen inflates item_detail_activity with the expected title. The collect button should show btn_icon_like_active when opened as a collection and btn_icon_like otherwise. The share dialog should list Weibo, QQ Weibo, WeChat, Moments and mail with their matching icons. I'd also confirm that the share title embeds share_content_end2. A project-wide search for nine- and ten-digit resource literals should come back empty afterward.